When a push notification carries an image URL that Glide loads as something other than a plain bitmap, such as an animated image, the app crashes while building the notification. It should instead show the notification without the picture, so the message still reaches the user.

Right now the Glide listener in FCMService passes whatever Drawable arrives in onResourceReady straight to showNotification. There, any non-null drawable is cast to BitmapDrawable so its bitmap can become the large icon and the picture style. The existing comment already says the cast throws for any other drawable type. An animated image would produce such a type, and the notification is then lost.

I'll make the check in onResourceReady. If the result isn't a BitmapDrawable, I call showNotification with null and return false, just as the success path does. The null-drawable branch in showNotification already handles a missing image, so nothing else in it needs to change. I'll only add a note by the cast saying that callers now pass other types as null. The alternative is to turn any drawable into a bitmap inside showNotification. That would keep animated pictures as a still frame, but it is more work than needed to stop the crash. A test should load a non-bitmap drawable and check that the notification is still posted, with no large icon and no picture style.